When an equalizer update arrives over MQTT with an active profile or profile name the app does not recognise, the mapping to the equalizer model misbehaves. Unknown or new profile names should fall back to the music profile so the equalizer still loads and displays.

Right now the MQTT-to-domain mappers, toEqualizer and toEqualizerProfile, pass the raw string into AudioProfile.getAudioProfile with the named argument name and use whatever comes back directly. Other code is changing getAudioProfile so it returns a nullable AudioProfile for names it cannot match, likely with a different parameter name. These mappers then need to decide on a default themselves, and I'm choosing AudioProfile.MUSIC as the fallback for both the body's activeProfile and each profile's type. The alternative would be to drop unknown profiles from the list, but the active profile has to resolve to something, and a single consistent default is simpler.

I also need to check other callers of getAudioProfile for the same handling. Tests should feed an unrecognised name, and probably a null or empty one if the MQTT fields allow it, into both mappers and assert MUSIC. They should also confirm that known names still map correctly.